The listener that reacts to the Play update check in the home-charger main activity is written against unreadable single-letter types (a, b, c) with calls like o() and b(...). That makes it hard to read, and it fits poorly with the activity, which now holds a real AppUpdateManager. Rewrite it against the Play Core appupdate API. Behaviour stays the same: start an update only when availability is 3, with request code 909. A failure to launch the update flow should be logged instead of left unhandled.

Right now the listener implements an interface called c. It casts the result to a, checks o() == 3, and reads the activity's appUpdateManager as type b. If the manager is set it calls b(info, 1, activity, 909). If not, it calls i.g("appUpdateManager") and throws null. The activity now injects com.google.android.play.core.appupdate.AppUpdateManager, so the field type no longer matches b. I'll switch to the named Play Core types: OnSuccessListener from the play.core tasks package, AppUpdateInfo with updateAvailability(), and AppUpdateManager with startUpdateFlowForResult. I'll keep the literal 3 and the arguments 1 and 909 exactly as they are, so the behaviour doesn't change.

startUpdateFlowForResult declares IntentSender.SendIntentException, and that has to be handled. I'd rather catch it here and log it through the activity's logger and logTag than let an update prompt crash the main screen. That means I still need to check that HcMainActivity exposes logger and logTag. The i.c null check and the throw-null path for a missing manager stay as they are. A test should pin down three things. No update is started when availability is anything other than 3. When it is 3, startUpdateFlowForResult is called with type 1 and request code 909. A thrown SendIntentException is logged and not rethrown. Whatever handles request code 909 in onActivityResult should also be checked, since the 909 comment says the activity must match it.